In the update service's code, a couple of spots carry redundant noise. An `int` day-of-year value is cast to `int` again before it is saved as the last update check. The application context is fetched twice in a chain just to read the package name. The code should read cleanly with identical behaviour, in step with similar tidying in the other services and utilities.

In `onDataReceive`, `date` is already an `int` from `Calendar.get(Calendar.DAY_OF_YEAR)`, so the `(int)` cast before `MrUtils.setAppSettings` does nothing. In the notification code, `getApplicationContext().getApplicationContext()` returns the same application context a second time, and only its `getPackageName()` is needed for the `RemoteViews`. I drop the cast and the duplicate call. The stored value and the package name passed in stay the same, so nothing a user sees should change. I keep this narrow and only remove things that are redundant by construction. I am not touching the odd "last_update_ckeck" key spelling, because renaming it would orphan settings that are already stored.

The same double `getApplicationContext()` appears in `DownloadService`, and it gets the same fix there. The other tidy-ups are separate. They still need a check that each one is only collapsing a temporary variable. No new test is needed beyond confirming that the code builds and the update notification still shows.